FundTypeResponse and its nested FundTypeNameValue use `final var` for the cast in their equals methods. That only compiles on Java 10 or later, so these fund type models fail to build on an older language level. Both equals methods should compile there with unchanged behaviour.

Both equals methods check `other instanceof` the class and then cast into a local declared `final var rhs`. After that they compare fields through g_2.c, such as foreignInvestmentFund in the outer class and name in FundTypeNameValue. Local type inference only exists from Java 10, so these two lines are what ties the file to a newer source level. The fix is to write the concrete type on each declaration: `final FundTypeResponse rhs` and `final FundTypeNameValue rhs`. The cast already fixes the type, so the field comparisons, the instanceof guard and the early returns stay exactly as they are.

I could raise the source level instead, but the goal is for this code to build at the lower level, so spelling out the types is the smaller move. Other model classes built alongside this one probably use `var` the same way and still need a look. A test only needs to pin down that equals still returns true for equal field values, false for a differing field, and false for an object of another type.